The sale window's receipt table and its price, value and discount handlers, used for ordinary receipts, gift issues and packaging intakes, have no common way to work with a receipt line. They cannot ask a line for its price or its list price, mark it as cashier-changed, or ask whether its product's stock has gone below zero. Each caller has to reach into the item or the stock manager itself. A receipt line should answer these questions directly, without every line implementation having to change.

Today `ReceiptLine` offers `getUnitPrice`, `setUnitPrice`, `setLineValue`, `setDiscount`, `commit` and `rollback`. The list price and the "price changed" mark sit on the item, and stock levels sit behind the stock manager. The reworked table model and handlers need a small, uniform vocabulary instead. I will add it as default methods that only delegate: price to unit price, base price to `getItem().getListPrice()`, the changed mark to the item, unit value to `setUnitPrice`, value to `setLineValue`, and discount, commit and rollback to the existing methods. Defaults keep every current implementation compiling unchanged, and a line type that needs different behaviour can still override them. Putting this logic on a shared helper class would scatter it across callers again.

The stock check needs care. If `AppContext2.stockManager()` reports `StockMode.NO`, no stock is kept, so the answer is false. If reading the available quantity throws `CashierException`, I also answer false, so that the table can still be drawn. The value setter declares `DiscountException` although it delegates to `setLineValue`; callers probably still need a look to confirm how they handle it. Tests should pin down that each default forwards its arguments unchanged. They should also check that the stock check is false in mode NO and false when the read throws, and true only when the available quantity is negative.